The maintenance photo activity carries a lot of dead weight. In each of its four rotation handlers, wrapper objects are constructed and immediately thrown away. A temporary alias is taken for the maintenance record just to set its Foto field. The bitmap variable has the cryptic name "bc". A stray `return` closes a try block. The same pattern shows up across sibling activities. None of this changes behaviour, but it makes the photo-saving paths hard to read and review. The goal is cleaner code that produces exactly the same files, rotations and database updates as before.

There are four nearly identical handlers in this activity, one for each rotation choice: 90, 180, 270 degrees, and none. Each one copies the selected image into img/maintenance under the record ID plus ".jpg". It then loads that copy into a BitmapWrapper named `bc`. From it, it writes a 100 dip thumbnail and a 1600 dip reduced version, resized with aspect ratio kept and rotated where applicable, both as JPEG at quality 80. It then deletes the full-size copy, sets Foto on `actmanutenzione._maintenancerecord`, and calls `_updatemanutenzionefoto`. Scattered through each handler are bare expressions like `new File.OutputStreamWrapper();` and `new CanvasWrapper.BitmapWrapper();` whose results go nowhere. There is also a local `maintenanceRecord` that only aliases the static record for a single assignment.

The root problem is noise. The throwaway constructions allocate objects and do nothing useful. A reader has to check each one to confirm it isn't initialising some shared state. The alias adds an indirection for no reason. The `return;` at the end of the try around `initializeProcessGlobals` is the last statement before the catch, so it is redundant. The font-scale loop near the bottom has the same kind of orphan `new ConcreteViewWrapper()` and `new LabelWrapper()` lines. In that loop the real wrappers are created inline inside `ConvertToWrapper` anyway.

I am choosing to strip these lines rather than fold the four handlers into one helper that takes an angle. A shared helper would be the bigger win, and the repetition practically invites it. But it would change the structure of the event handlers the framework calls. It would also mix a refactor into what should be a pure no-behaviour-change cleanup. The no-rotation branch also differs slightly, since it skips Rotate entirely. Keeping the four bodies parallel but tidy is lower risk. I am renaming `bc` to `sourceBitmap` so the two derived bitmaps clearly come from one loaded source.

Edge cases to respect: assigning Foto directly on `actmanutenzione._maintenancerecord` must be equivalent to going through the alias. That holds as long as the record is a reference type and nothing reassigns the static between the two statements, and nothing does. The Foto value stays the base name ID.jpg. The files on disk carry the _Thumbs and _Rid suffixes, and that mismatch is left alone. Order still matters: the source must be loaded before File.Delete removes it. I'm leaving the existing behaviour where an exception mid-sequence skips Finish, as the comment describes. Removing the dropped `new` expressions is safe only if those constructors have no side effects. Wrapper constructors in this framework probably don't have any, but that is worth confirming.

The same cleanup belongs in sibling files: the redundant `return;` after `initializeProcessGlobals` in other activities, the orphan `new LabelWrapper();` in another font-scale loop, and `if (true) return` idioms plus unreachable trailing returns in another module's keypress and language getters. Those need the same care so that control flow is unchanged. In `_activity_keypress`, the back-key branch must still return True and everything else False. The empty `_msgbox_result` can simply have its bare return dropped.

A test should pin down outputs for each rotation handler. Given a known source image and record ID, the test should check that a thumbnail and a reduced file appear with the expected names and orientation, and that the full-size copy is gone. It should also check that the record's Foto equals ID.jpg and the update call receives it. For the font-scale routine, a check that label sizes still shrink above scale 1.0 would confirm the loop is untouched.